On the "my gift record" screen, switching the gift type or status filter quickly, or refreshing while a load is still running, lets a reply to an older request arrive late and overwrite or append to the list. The list then shows records that do not match the selected filter. Only the reply to the most recent request should update the list and the loading state.

Right now every record load goes through RequestManager.doOkHttp, with a listener built by handleResponse(mSelectGiftType). Each listener applies whatever comes back: it parses the JSON, fills or appends the list, and calls finishDataLoad. Nothing ties a reply to the request that is currently wanted. Two requests can be in flight at once, for example after a filter change or a refresh, and they may finish in either order. A stale reply can then land last and win, or mix its records into the page being built. A stale error can also end the loading state for a newer request that is still running.

I'll keep a request counter on the fragment. It goes up each time a request is sent, and each listener captures the value in place when handleResponse builds it. That works because handleResponse is called right after the increment, so the captured value matches that request. In onJsonResponse, a listener whose number is no longer current returns true early and touches nothing. I'm assuming true means "handled"; that still needs a check against RequestManager. In onError, a stale listener skips finishDataLoad.

A counter is simpler than cancelling the OkHttp calls, which would need a handle that RequestManager may not return. It also catches pagination overlap, which comparing giftType would miss. A test should fire two loads, answer the first one last, and check that only the second reply shapes the list and the loading state.